The analytics job tests are flaky. After sending a log, the tests wait until the SDK's local queue is empty and then check what the server received. A batch leaves the queue as soon as its send begins, though, and the server may not have the log yet at that point. So assertions like "the server received one stage_clear log" sometimes fail. The tests should wait until the expected category has actually arrived at the server before asserting on it.

The test helper `awaitQueueSent` loops up to 30 times and runs the host for 500 each time. It stops once `com.galvivo.Analytics.remainAnalyticsLogCount()` reaches zero. That count drops when a batch is taken off the queue, which happens as its send starts, not when the server has stored it. A test that then calls `received("stage_clear").get(0)` or checks `received("gacha").size()` can run inside the window between dequeue and delivery, and it fails at random.

I want the wait to also cover arrival at the server. I'll give the helper the category each test expects. The loop keeps running while the queue is non-empty or while `received(category)` is still empty, and it keeps the same 30-iteration cap. I could have added a fixed extra delay after the queue empties, but that is still timing-dependent and slows every run. Polling the server's view of the category uses the signal the assertions actually rely on. Passing null falls back to queue-only behaviour. The unreachable-server test needs that during its initial setup, because no particular category is expected yet. The SDK's own setup logs only need to drain before the URL is redirected.

The call sites change to match. The stage_clear test waits for "stage_clear". The deferred tutorial test waits for "tutorial" after setup. The retry test waits with null before redirecting, then for "gacha" once the real URL is restored. Waiting for a non-empty list does not hide duplicates. The `size() == 1` assertions still run after the wait, so they still pin down that the retried batch is delivered exactly once and that the tutorial log is sent once after setup.